Several Robolectric test classes each carry their own private copy of a small helper that finds a view model of a given type in the activity's view model store. These copies have already drifted apart: one takes an `Activity` and casts it to `BaseActivity`, while the others take `BaseActivity` directly. The lookup should be written once and shared by every test, so the tests stay consistent and new tests can reuse it instead of copying it again.

Today BackgroundJobsTest declares a private inline reified `model(activity: Activity)` that casts to `BaseActivity`, walks `viewModelStore.keys()`, maps each key to the stored `ViewModel`, and returns the first instance of T or null. SignOutTest, TitlePagesTest and DetailLinkTest each hold a near-identical copy that takes `BaseActivity`. Every call site reads `model<X>(activity)` inside `Start.settle` predicates, in the `picker` and `auth` lambdas, or, in TitlePagesTest, in a plain `val row` assignment. I will rely on a single shared extension called as `activity.model<X>()` and delete the local copies. As an extension it reads naturally at the call sites. It probably belongs on `BaseActivity`, since that is what the store lookup needs, and the call sites pass a `MainActivity` value that the existing helpers already accept as a `BaseActivity` or cast to one. I still need to check where that shared helper lives and that it is visible from the `unnamed` package.

Once the local helpers are gone, the `android.app.Activity` import in this file and the `ViewModel` imports in SignOutTest and DetailLinkTest become unused and should be removed. TitlePagesTest also drops its inline sign-in setup in favour of a shared `signedInActivity(stub)`. The behaviour must stay the same: return null when no matching model is present, and return the first match. The existing tests already cover this, for example by waiting for `HomeViewModel` rows and then checking that `activeProfileId` is "prof-alex". They should still pass without any change to their logic.